The news detail screen and the course practice screen hardcode server addresses. So the app cannot be pointed at a different server, including a test server, and the share logo image cannot be fetched. These screens should use the app's configured server base URL so pages and share images load from whichever server is configured.

WebInfoDetailActivity loads the news page from a fixed literal host followed by "/appLogin/news/appwebnews/" plus the news id. It also builds the share logo URL from that same literal host. WebCoursePracticeActivity has two other literal hosts. The app already exposes a configured server base, ZZWebUrlStringFactory.BaseInfo.ServerUrl, so I'll build each of these URLs from it and keep the paths as they are. I could add a separate constant per screen, but that would only scatter the problem again.

In the news detail test, the expected loaded URL must now come from the same base and not the old literal. Checking the URL string alone doesn't prove the share image exists, though. So after the WeChat share I'll fetch wechat.getImageUrl() through TestServer.page and check that the body looks like a PNG, with "PNG" starting at offset 1. That means the test server probably needs to serve a logo at "/download/logo.png", which I still need to check. The other web screens get their own test that checks the pages they load.